The selected-images observer on the warmth release screen still points at the old photo-grid views, reached through `accessBinding()` (`clPhotos`, `ivSelectImg`, `tvImageCount`, `ivDeleteImage`). It also uses a one-argument callback for the layout manager's `attach`, which no longer matches the current layout and API. It should work against the screen's current views and callback shape. The single-image-only visibility rule and the bounds capture after the transition should keep working as before.

Today `observeSelectedImages` finds a target manager for the image list and takes `accessBinding().clPhotos` as the container. It builds an `AutoTransition` whose end listener reads `ChangeBounds` bounds for the first children (`index < 4`) of that container. It then calls `targetManager.attach` with a lambda taking only a `constraintSet`. In that lambda it sets `ivSelectImg`, `tvImageCount` and `ivDeleteImage` to VISIBLE when `images` has exactly one entry, and to GONE otherwise, including when `images` is null. The attach callback now probably hands over two values, because the same call in `NormalPostsFragment` takes `{ _, constraintSet -> }`. The views this code names also need to move to the activity's `binding` fields.

I keep the whole flow as it is and only retarget it. The container and the per-index child lookup become `binding.videoContainer`. The lambda ignores its new first argument. The three toggled ids become `tipText`, `middleSpace` and `videoContainer`. I choose this over restructuring the transition code because the bounds reading and the visibility rule are not what is broken.

One point needs a look: `videoContainer` is now both the container passed to `attach` and one of the ids set to GONE. I should confirm that this matches the intended layout. A test should pin down that one image shows the three views and that zero, several or null hide them. It should also check that the bounds lookup still finds children of the new container.